Several list screens name their layout manager `stickerListLayoutManager`, but they hold voice or music lists, or colour palettes, not stickers. The misleading name reads like a copy-paste leftover and confuses anyone maintaining these fragments. Each variable should be named after what its list actually shows.

In `initData()` of the my-music voice fragment, the code builds a vertical `LinearLayoutManager`, stores it in a local called `stickerListLayoutManager`, and hands it to `recyclerView`. That recycler view then gets a `VoiceStoreAdapter`. The list shows voice entries, so the name is wrong. The local-music and online-music fragments have the same block. In the picture paint and text fragments, the same name holds a horizontal manager for the `ColorListAdapter` palette. I'm renaming the local in the three voice fragments to `voiceListLayoutManager` and in the two colour fragments to `colorListLayoutManager`.

The variable is local to the method, so the rename can't reach outside it. Orientation, the `supportsPredictiveItemAnimations()` call, adapter wiring and data loading all stay exactly as they are. I'm leaving the comment about `update()` only notifying the adapter untouched. This is a pure rename, so a test has nothing new to pin down. Existing behaviour checks, such as each list's orientation and adapter, should still pass unchanged.